TaskKeyHandler and similar callback classes refer to Kotlin runtime pieces through cryptic names: d7.e_2 for the two-argument function interface, e7.l_2.e for the null-parameter check, and p6.p_2.a for the Unit result. That makes the code hard to read and to keep consistent with the rest of the codebase. The wanted outcome is the same behaviour, expressed with the standard Kotlin interface, null-check and Unit names.

TaskKeyHandler implements d7.e_2 and branches on kind. Kind 0 checks the task argument with e7.l_2.e and returns the title, "-" and the task uuid joined by MiscUtils.concatTriple. Kinds 1 and default draw the title through LocationHelper.LabelText or TodoHelpers2.CaptionText and return p6.p_2.a. Those opaque names are clearly the Kotlin Function2 interface, the Intrinsics null-parameter check and Unit.INSTANCE. Readers have to guess at that today. Sibling callbacks such as ToggleCallback, DragChangeHandler, DaySelectionHandler and PagerDragHandler are moving to the real names in the same sweep, so this class should match them.

The replacement is one-for-one: implement kotlin.jvm.functions.Function2, call Intrinsics.checkNotNullParameter with the same "task" message, and return Unit.INSTANCE. I am leaving the q0 composer types and the B(1) and B(7) arguments as they are, because renaming those is a different job. Anything that passes a TaskKeyHandler where d7.e_2 is expected still needs a check. A test should confirm that kind 0 still yields title-dash-uuid, that a null task still fails the check with "task", and that the drawing kinds still return Unit.